Tests that open a page each check the result their own way. This one reads the view name and model off the ModelAndView, while other tests check the forwarded JSP URL. I want every page test to check a page the same way, through one shared place, so that a page counts as "opened" by the same rule everywhere.

Right now this report test performs the request itself, asserts `getViewName()` equals "frame/systemmanagement/reportmanagement/reportmgmt" and reads "url" from `view.getModel()`. Several other tests do something close to this with their own private helpers. Some compare the forwarded URL to the view name plus ".jsp" and return the request. Some read the view name off the ModelAndView. `SystemManagementTestSupport` keeps its own copy as well. I'm moving the forwarded-URL version into `WebTestSupport`, since every page test already extends it, and deleting the copies.

For this test, the forwarded-URL check is stronger than the view-name check, because it shows that the page really resolves to its JSP. I'll read "url" back with `getAttribute` on the returned request rather than from the model. That probably works because model entries are exposed as request attributes when Spring forwards to a JSP. The expected URL string stays the same. The view name here has no leading slash, so the helper's "/" prefix gives a single slash. The `ModelAndView` import can then go.